The mesh drawing code in COpenGex selects 3D shaders by bare integers (0, 1, 2). Nobody can tell which shader a number means, and the calls break silently if the renderer's shader ordering changes. The calls should refer to each shader by a readable name.

When drawing a mesh, the code binds the mesh VBO and then picks a shader with GameActivity.Renderer.activate3DShader. Index 1 is used when sceneColor is set, along with setSolidColor. Otherwise index 2 is used if the mesh has a second texture coordinate set (arrayFormatTex1), and index 0 if it does not. Going by the calls around them, 1 is a solid-color shader, 2 a multitexturing shader and 0 the normal one. The numbers only mean that as long as they match the renderer's internal shader order, and a reader has to guess.

The Renderer already exposes named constants: Shader3DSolidColor, Shader3DMultiTexturing and Shader3DNormal. I'll use those instead of defining local constants here, so there is one source of truth. I still need to check that each constant has the value this code relies on (1, 2 and 0), so behavior stays the same. The branching and the buffer setup stay as they are. A quick render of a solid-colored mesh, a multitextured mesh and a plain mesh should look the same as before.